The add-location screen's map code does not line up with the Google Maps SDK. The map tap listener uses unclear one-letter type, method and field names, so it is hard to read and won't build against the SDK. The permission result check also uses a location-specific constant that other screens no longer share. Tapping the map should still drop one marker and record the coordinates, and location permission results should still be recognised.

Today mapClickListener() returns an anonymous com.google.android.gms.maps.f whose a(LatLng) callback clears the map, adds a pinned marker at the tap, and stores the point in latitude and longitude. It reads the position through latLng.a and latLng.b. These names are unclear and do not match the SDK that MapHelper and LocationTimelineActivity are moving to, where the map is a GoogleMap and markers expose getPosition(). I'll type the method as GoogleMap.OnMapClickListener, implement onMapClick, and read latLng.latitude and latLng.longitude. The behaviour stays the same: clear, add one marker, then save the point. The marker's title and snippet still come from the stored latitude and longitude fields, which are read before the fields are updated. Whatever MapHelper's listener setter accepts has to take this type, so that signature needs a look.

In the permission result handler, PermissionHelper.LOCATION_PERMISSION_REQUEST becomes PermissionHelper.REQUEST_CODE, matching RecordAudioActivity, CompleteProfileActivity and LocationTimelineActivity. The code this activity passes when it requests permissions must be the same value, or the fine/coarse check never matches. I still need to check that. A test should confirm that a map tap leaves exactly one marker and updates the saved coordinates, and that granted location results under the shared code are counted.